The gallery tests check importing archives and reject unreadable ones, but nothing checks the most basic gallery job: tapping a saved project should open it in the editor. I want that covered, so a regression in opening projects from the gallery is caught.

GalleryTest drives the gallery through the compose rule and the view model. It waits until vm.screen is Screen.Gallery and reads project names from vm.library. The existing tests cover importing archives through the menu, but none puts a project in the library and taps its card. To set one up I create it directly with vm.library.create and an Artboard(400.0, 300.0), then call vm.refreshProjects on the UI thread so the gallery list updates. Going through the editor and saving would also work, but it is slower and would test saving as well as opening.

Because the card appears asynchronously, the helper waits up to 10 seconds for a node with the project's name before the test taps it. The test then waits for Screen.Editor. It asserts that vm.doc carries the same id as the created document, not just some document, and that the artboard came through unchanged.